The chat-room member presenter imports classes from packages that no longer match the rest of the module: tools helpers, go.Observable, base.BasePresenter and observer.LoadingSubscriber. Sibling presenters now use helper, io.reactivex, presenter.BasePresenter and the shared observer in the http core utils. This presenter should resolve against those same packages so it compiles alongside its neighbours, while loading and exporting members behave as they do now.

ChatRoomMemberPresenter builds two Observables, one that loads the contact list for a group and one that exports and emits a file path. It runs each through RxUtils.rxSchedulerHelper() and subscribes with a LoadingSubscriber that takes mView and closes the loading dialog in onNext. The problem is only where things resolve. CommonHelper and WechatExporter are imported from tools, Observable and ObservableEmitter from go, BasePresenter from base, and LoadingSubscriber from observer. ChatRoomPresenter and the export presenters are being moved to helper, io.reactivex, presenter.BasePresenter and cn.misatix.data.http.core.utils.BaseObserver, so this file has to follow or it will not build.

The fix is mechanical. I repoint the imports and replace each LoadingSubscriber with BaseObserver. Both anonymous subclasses keep their type argument, List<ContactBean> and String, keep passing mView to the constructor, and keep their onNext bodies. I stay with addSubscribe here, because that is what this class already calls. I am assuming BaseObserver takes the view in its constructor and does the same error handling. That still needs a look in the http core utils, along with whether WechatExporter's signatures in helper match what loadContactList and the export call pass. A check should confirm that the dialog is still dismissed and that the member list and the exported path still reach the view.